The rotation gate's low-pass filter is called a "speed" filter, and it is switched on through a "max" option. In fact it smooths an angle, with wrap-around unwrapping. These names mislead anyone who reads or tunes the code. The names should say plainly that this is angle smoothing with wrap handling, and the behaviour should stay the same.

In RotationGate the field speedFilter is a LowPassFilter constructed with 1.5 (a time constant of about 0.667 s), and enableMax(true) is called on it. The comment above it already describes angle unwrapping so the filter follows the shorter arc. Inside LowPassFilter, useMax only gates FloatMath.unwrapAngle(lastValue, input), in both filter paths. Nothing about it is a maximum, and what RotationGate filters is an angle rather than a speed. So I rename the field to angleFilter. I also rename the LowPassFilter flag and setter to useWrap and setUseWrap, and keep them public, since callers set them directly.

This is a rename only. The reset() call when rotation starts stays where it is, the filter(timestamp, initialValue) call stays, and so does the animator.compute call. Any other users of enableMax or useMax still need a look, so the build keeps compiling. A test should check that feeding angles across the ±pi boundary gives the same filtered output as before.